The "send a guest to login" step has no single entry point. Call sites use many names for it: goToLogin, gotoLogin, goLogin, toLogin, login, showLogin, openLogin. The login check is likewise split between isLogin and isLoggedIn. Each gated action in the comment navigator and elsewhere should start the same login flow the same way, so behaviour stays consistent and easy to find.

Right now each of the five entry points in CommentNavigator checks LoginHelper.isLoggedIn and, for a guest, calls LoginHelper.goToLogin before returning early. The entry points are openVideoCommentCreator, openCommentReply, openCommentReplyWithType, openNoteComment and openBarNote. Other call sites reach for differently named helpers for the same job, and some still use isLogin for the check. Whether all these names really do the same thing still needs a look in LoginHelper. The mix makes it hard to tell which one is canonical. I am settling on one method, startLogin, and isLoggedIn as the only check.

In this file only the guest branch changes. The early return stays, and so do the isLoggedIn guards and everything after them. I could keep the old names as thin aliases, but that keeps the sprawl alive. I'd rather move every caller across the project in one pass. That means the other view binders, fragments and views, plus any callers not yet touched. After that, the old names can probably be dropped. A test should pin down two things: for a logged-out context, each navigator method starts login and does not open the composer; for a logged-in context, it proceeds as before.